Picking a photo or video in the add-photo screen can crash the app. This happens when the content provider returns no cursor for the query or does not expose a file-path column. The picker should return no file path in those cases, without crashing, so the caller can react.

Right now the path helper in AddPhotoFragment queries the content resolver for MediaStore.MediaColumns.DATA. It calls moveToFirst on the result without checking it. It then reads the column through getColumnIndexOrThrow. So a provider that answers with a null cursor gives a NullPointerException. A provider whose cursor lacks DATA throws IllegalArgumentException. Either way the pick takes the fragment down. The existing comment only allows for an empty result or a null value in the column.

I'll return null early when the cursor is null. I'll switch to getColumnIndex and only read the string when the index is 0 or greater. Catching the exception would also work, but it is clumsier. This keeps the function's existing contract of returning null when there is no path. When the cursor is non-null, it still gets closed. The same helper in TablonAddFragment needs the identical guard. Callers probably already handle a null path, but that is worth a look. A test should pick a URI from an authority with no provider and check that nothing crashes.